In the message list adapter, `onBindViewHolder` names its local row object `chatModel`, though the adapter's model is `f_model` and the name fits it poorly. Readers have to stop and work out what the variable holds. It should get a neutral name that simply says it is the current list entry. Nothing the user sees in the list should change.

Right now `onBindViewHolder` takes `list.get(position)` into a local called `chatModel`. It checks that for null, reads `getFrom()` and `getMessage()`, and in the text branches of both the "from" and "to" paths it calls `getMessage()` on it again to fill `tv_from` or `tv_to`. The name suggests a chat-specific type, but the object is an `f_model`. That misleads anyone reading the binding logic. I am renaming it to `item`, the plain name for the entry bound at a position. I am not naming it after the class, because `f_model` itself is unclear. Similar naming cleanups are going into other files, such as `CntX` becoming `index` and `score_a` becoming `slot`.

This is a pure rename, so every use of the local has to move together: the declaration, the null check, the two getters at the top, and the two `setText` calls in the text branches. The visibility and background handling, and the null guard, stay as they are. I am leaving the redundant second `getMessage()` calls in place instead of reusing `m`, so behaviour stays identical. No new test is needed. A binding check that "from" and "to" rows still show their message text would confirm nothing shifted.